Paywall screens currently react to the system back button like ordinary screens, so a user can back out of a paywall through the generic back handling. Paywalls need to be left out of that default behaviour, so that they leave only through their own close button or flow.

PaywallFragment extends BaseFragment and implements no other types today. It loads products, buys or restores, and then leaves either to the onboarding's next screen or back. The leaving is meant to happen through the screen's own paths, such as the view from closeButton(), so whatever BaseFragment or its host does on a system back press should probably not apply here. I opt paywalls out with a marker interface, BackButtonExempt from ui.kit.base.fragment, rather than overriding back handling in every paywall subclass or adding a flag to BaseFragment. A marker on the shared abstract class covers all the BasePaymentFragment variants at once.

The code that acts on back presses has to check for the marker, and that part still needs a look. A test should confirm that a back press on a paywall no longer triggers the default back action, while the close button still exits. Other fragments should keep their current back behaviour.